MyWalletActivity's list adapter still refers to the view holder by the unclear name b_2. The universal adapter library's view holder now goes by a readable name, and the other screens already use it. This screen should match, so it compiles against the library and reads consistently.

MyWalletActivity builds an ItemAdapter<String> over adapter_money and overrides a(holder, model) with an empty body. The holder parameter is typed as b_2, imported from the universaladapter package. The view holder class now goes by AdapterViewHolder, and the other activities and DynamicAdapter are already switching their bind signatures to it. That means the old import probably no longer resolves here, and the override would no longer match the parent's abstract method. The fix is to swap the import and the parameter type.

I am not adding an adapter or wrapper, since the library type itself changed. The ItemAdapter and OnItemClickListener imports here already use the readable names, so only the holder needs to change. The method name a stays the same because the other files keep it too. A clean build is the real check, along with confirming the wallet list still inflates its rows.